The binding class for the "not active physical Presto card info" layout can only be built from an already-resolved LinearLayout, so it cannot be inflated the usual data-binding way, from a component and a root view. It needs that entry point, like the other binding classes.

Today the class has a single constructor. It takes the binding component, the root view and the cardInfoLayout LinearLayout, and passes them to super. Nothing walks the root view to find the bound views, clears their tags, or sets the root tag. A caller that has only a DataBindingComponent and a View has no way to get an instance. Several sibling binding implementations need the same pair of constructors, so I'm keeping the same shape here.

I'll add a public constructor taking the component and root. It calls mapBindings with one slot and no include or id tables, because the only bound view is the root LinearLayout at index 0. It hands the result to a private constructor that takes Object[]. That constructor casts slot 0 to LinearLayout, delegates to the existing constructor, nulls the view's tag, calls setRootTag(root) and invalidateAll(). A test should inflate through the new constructor and check that cardInfoLayout is the root, that the root tag points back to the binding, and that a rebind is pending.